Test transports are duplicated. The shared `Lossy` test channel can only drop packets. So one test wraps it in a separate capture channel to see what went out, and the heartbeat test keeps its own private tap. Every test should be able to inspect outgoing packets through the one lossy transport.

Right now `Loopback.Lossy` wraps a `DatagramChannel` and, while `silent` is set, swallows each write by advancing the source buffer to its limit. It records nothing. The protocol-features tests therefore read a separate `capture.written` list. `HeartbeatTest` defines its own `Tap`, which is a near copy of `Lossy` that also notes the chunk type at offset 12 of each packet. I want `Lossy` to keep a copy of every packet written through it in a `CopyOnWriteArrayList<byte[]>`. Recording happens whether or not it is silent, because the forward-TSN test needs to see packets that were dropped. That list is safe to read from the test thread while the channels write.

The copy must come from `source.duplicate()`, so that neither the real write nor the silent drop loses the bytes or position it expects. After this, `ProtocolFeaturesTest` switches to `link.lossy.written` and drops its capture wrapper. `HeartbeatTest` replaces `Tap` with two `Lossy` instances and a small `sent` helper that scans the recorded packets for a chunk type. The existing assertions on I-DATA, FORWARD-TSN, zero checksums and heartbeats should keep passing unchanged.